Joining VIP from the baby info settings screen no longer works. The membership screen now lives with the other baby screens, and it does not receive the baby chosen on the settings screen. Tapping join should open it for that baby, so the offer matches the right child.

BbInfoSettingFragment still imports VipJoinActivity from com.wx.one.activity. The activity now sits in com.wx.one.activity.baby, so that import no longer resolves. The fragment builds an Intent with extra "catalog" set to "vip" and passes the baby under the key "babyid". It then calls startActivityForResult with REQ_CODE_VIP_JOIN. As far as I can tell, the relocated activity reads the baby under "babyId", with a capital I. If so, it would get no id even once the fragment compiles. The settings store itself still uses "babyid" as its preference key in AccountUtils, which is probably where the two spellings got mixed up.

I will point the import at the baby package and rename the extra key to "babyId". I will keep the local variable, the "catalog" extra and the request code as they are. I won't make the activity accept both spellings, because matching the caller to the one key the activity reads keeps a single contract. I should check every other caller of VipJoinActivity for the old key and confirm how the activity handles a missing id. A test should pin down that launching from this fragment delivers the selected baby id under "babyId" with catalog "vip".